On the reading history page, long-pressing a record is meant to enter edit mode with that record selected. Once the finger lifts, though, the release appears to count as an ordinary tap as well. The record may then be deselected again right away, or the book may open, so the user never ends up in a stable edit state. A long press that has been lifted should leave the page in edit mode with exactly that one record selected, and no book should open. There should also be a test that holds this behaviour in place.

The reading record list reacts to two gestures. A tap opens the book, and the existing test checks this: the started intent carries "100001" as INTENT_BOOK_ID. A long press should switch ReadingRecordActivity into edit mode (mInEditMode) and put the pressed record into the adapter's selection (getSelect()). The complaint is about what happens after the finger lifts. The item probably has both a long-click and a click handler. If the long-click handler does not consume the gesture, the release is delivered as a click as well. In edit mode that click probably toggles the same record off. Outside edit mode it opens the book.

The fix belongs where the gesture is handled. The long-click path has to consume the event, so that the view does not then perform a click. The click handler could instead be taught to ignore the first click after a long press, but that adds state that can go stale. Consuming the long press is the standard Android contract and keeps the two paths apart. I still need to check how the adapter wires these listeners, and whether the edit-mode click handler toggles selection or opens the book. The fix must hold in both cases.

For the test I build the same setup as the open-book test. I insert one KMBookRecord, open the history page from the shelf title bar, and wait until the adapter has items. Then I measure and lay out the RecyclerView at 1080×1920 so it has a real child. The gesture must be a true press held past the long-press timeout and then lifted. Calling performLongClick alone would skip the lift, and the lift is where the bug lives. So I use a press-and-lift helper in ShelfScreens, and I still need to confirm it idles the looper long enough for the long-press callback to run before the up event.

The assertions pin down three things. mInEditMode is true. The adapter's selection holds exactly one record, which catches both a missing selection and a double toggle. And getNextStartedActivity returns null, which shows that no book opened. That last check needs assertNull, so I add it to the static imports.